On the chat tab, the top bar shows only the flat entrances from its right-hand config. The list entrances and their take-up icon never appear, so entries such as message settings ("消息设置") cannot be reached from the bar. The bar should show the take-up icon whenever list entrances are configured. Tapping it should list those entrances by their text, and picking one should open its link, for example the chat settings screen.

Today MainTabBar's setup passes only getFlat_entrances() from the module's right config to rightView.setEntrances(). It ignores getList_entrances() and getTake_up_icon(), so the overflow set never reaches the screen. I'll add one more icon to the right view, after the flat ones, but only when the right config exists and its list entrances are non-null. Its tap builds a PopupMenu with one item per entrance, titled by getText(). I use the entrance's index as the item id, which makes the click listener a direct lookup, and the listener sends getDirect() through AppUtils.openUri the same way the flat icons probably do. I'm using a PopupMenu rather than drawing each list entrance as its own icon: these entries are meant to stay folded behind one icon, and they only have text to show. The icon gets the same 40dp sizing as the others.

The test signs in as a resident, opens ChatHomeActivity, and taps the last child of mainTabBar.getRightView(), which should be the take-up icon because it is added last. It then takes the menu from ShadowPopupMenu and checks that the last item's title is "消息设置". It fires the listener on that item and asserts that the next started activity's data starts with binyangba://chatsetting. That covers the ordering, the last item's title, and its index-to-link mapping.